In SettingsStore, the public method that performs a write is named `registerListener`, and its parameter is called `listener`. Nothing is being listened for: every put method and `flush` route through it to queue a `PrefsWriter` against storage. The name misleads readers and callers into expecting observer semantics. Rename it so that the name says it writes, and keep the behaviour unchanged.

Right now `putBoolean`, `putLong`, `putString` and `flush` each call `registerListener` with a `PrefsWriter` subclass (`PutBooleanTask`, `LongValueWriter`, `StringValueWriter`, `FlushWriter`). That method takes the application context, wraps the writer in a `PrefsWriterTask`, and hands it to `runWithStorage`. So it is plainly a write dispatcher, yet it is named like a subscription API. I'll rename it to `write` and call the parameter `writer`. The synchronized modifier, the application-context lookup and the `PrefsWriterTask` construction all stay exactly as they are, so behaviour shouldn't move at all.

I could keep `registerListener` as a deprecated alias that forwards to `write`. But the method is public, and the misleading name is the whole problem, so I'd rather update the callers outright. Other files probably call `registerListener` directly, so I need to search the project and switch each caller to the new name, or the build breaks. I'm not adding any new tests. Existing tests that exercise put followed by get, and flush, should pass unchanged. Any test that calls `registerListener` needs the rename as well.